The logo field in GeneralStyleSettings is typed as ButtonLayout, but that type is really the base of banner images such as ImageUrl, the logo shown in layer headers. The name misleads readers. The image base type and its uses should carry a name that says it is an image, with no change in behaviour.

Right now GeneralStyleSettings declares logo as a ButtonLayout. hashCode reads it into a local of the same type and folds its hash in after bordersColor and the two always-zero terms. ButtonLayout is an abstract class with no members. Its only documented subclass is ImageUrl, which holds a required URL. So the name has nothing to do with buttons or layout. Anyone tracing the logo through BannerController, HeaderLinksProvider and LogoSettings ends up reasoning about the wrong concept.

I am renaming the base class to UsercentricsImage rather than adding a new type beside it. Since it carries no behaviour, a rename is the cleanest option and avoids two parallel hierarchies. In this file only the field type and the local in hashCode change. The hash order and null handling stay the same, so the hash values should come out as before. Every other reference must move too: ImageUrl's superclass, the LogoSettings image field and constructor, the HeaderLinksProvider import and its local, the BannerController local, and the ViewSetupLambda local. I still need to check the remaining files for references. A test should confirm that equals and hashCode for a settings object with an ImageUrl logo behave as before.